The co-host bottom popup still uses old view helpers: a static utility call for bottom-inset height tracking, a click helper from the old `click` package, and the old parameter names on the confirmation dialog it shows before disconnecting a co-host. The shared view and dialog helpers are being unified across the live module, and sibling screens such as the co-host popup and the live edit view are moving to the same conventions. This popup needs to follow them so it builds against the unified helpers. It must behave exactly as it does now.

Today the popup binds `PopupCohostBottomBinding` in its setup and passes `mBinding.bottom` to `ViewUtils.applyBottomInset`. That callback sets the view's layout height to the reported height. `btnWhat` and `btnOpen` get their click handlers through `setViewClickListener(500)`, imported from `click`. The disconnect confirmation dialog is called with the named arguments `msg`, `cancelStr`, `confirmStr`, `dismissOnTouchOutside`, `cancelListener` and `confirmListener`.

The shared click and height helpers are converging on extension-style APIs. The co-host popup already imports `ui.setOnSingleClick`, and it is moving its own height observer on `mBinding.bottom` to a receiver-style call from `com.ixleto.live.common.util`. The live edit view is also leaving static `ViewUtils` calls. I follow the same pattern here. The bottom view gets the extension height observer, and its callback body stays the same: it copies the height into `layoutParams` and reassigns them. Both buttons switch to `setOnSingleClick(500)`. The 500 ms debounce window and the handler bodies stay as they are, so the web-page route and the `mStatus`-driven branches do not change.

The dialog call only needs its named arguments renamed to the dialog's current names: `message`, `leftMessage`, `rightMessage`, `touchOutsideDismiss`, `leftCallback` and `rightCallback`. I keep left as cancel and right as confirm, matching the old cancel/confirm meaning. The strings, the non-dismissible-outside setting, the empty cancel callback and the `disconnectCohost` request inside confirm all stay the same. I should check the dialog's declaration to confirm this mapping. Because the call uses named arguments, any name I get wrong fails to compile instead of silently swapping the buttons. I still need to check the button order by eye, though.

For verification, a test or manual check should confirm three things. The bottom view's height follows the inset the same way as before. A fast double tap on either button fires only once within 500 ms. The disconnect dialog shows cancel on the left and confirm on the right, ignores outside touches, and sends the disconnect request only on confirm. Other callers of the old helpers probably need the same migration, so I'll search for them.